On the project Q&A screen, the test checks that a question can be marked as answered, but it never checks that tapping a question's title folds its answers out of view. Without that check, the collapse behaviour could break unnoticed. The test should cover it.

The test in ProjectsDetailsTest already walks the Q&A flow. It marks "Who signs the charter?" as answered with CandidatesTest.popupItem, waits until "Answered" appears in run.texts(), and captures the "QA" screen. That is where it stops. Nothing exercises the title tap that folds a question's answers away, so the test says nothing about it. I want to extend the same test, right after the screenshot, so the answered state is already in place.

To make the tap realistic, I find the row's R.id.Name view, read its window location, and send a real ACTION_DOWN then ACTION_UP pair through the root view's dispatchTouchEvent a few pixels inside it. A plain performClick would skip the touch path, and a tap listener probably reads that path. The answer row "The sponsor" may be removed outright or only scrolled or clipped away, so the wait accepts either: the row is gone, or AppRun.onScreen reports it off screen.